The database base class is called QueryExecutor, but it is not a query helper. RadioDatabase extends it, `create` builds the app's database from it, and every repository, background job and test goes through it to read, write or run a transaction. The name misleads anyone reading FavoritesRepository or the tests into expecting a small executor utility rather than the database type itself. I want this type to be known everywhere as RoomDatabase, the name callers will use. Behaviour must stay exactly as it is: same reads, writes, transactions and sync.

Right now FavoritesRepository does all of its storage through static calls on QueryExecutor. The calls are `perform` with a query object, `dao.database` and two booleans, plus one `runInTransaction` for the merge write. The read paths pass true, false: the next version from StationQuery(24), the lookup in isFavorite and removeFavorite, and the pending and local lists from StationQuery 29 and 28. The write paths pass false, true: both FavoriteUpsert calls and the ChangeRecord updates after a sync. Those flags are probably read-only and in-transaction, but I only need to keep them exactly as they are.

The problem is the name and nothing else. RadioDatabase extends QueryExecutor, and `QueryExecutor.create(context, RadioDatabase::class.java, ...)` builds the singleton in ComponentBindings and the test databases. EqPresetsDao even exposes an `executor` property typed as it. So the type is the database base class, and calling it an executor makes every call site read as if a separate helper sat between the repository and the database. I will rename the type to RoomDatabase and update every reference.

I considered a typealias or a thin subclass that keeps the old name working. That would leave two names for one type and spread the confusion further, so I am doing a full rename. Every `perform` and `runInTransaction` call keeps its receiver, arguments and argument order. Only the qualifier changes.

Several things must not change. The version arithmetic stays as it is: the cast still requires query 24 to return a non-null Int, and the result plus one becomes the new version. The `updatedAt` truncation to whole seconds stays, and so does the tombstone handling in removeFavorite, where the row is kept as pending instead of deleted. The merge keeps its `mutex.unlock` in the finally block around the single transaction. The isDeleted branch in syncPending still writes ChangeRecord with 0 or 1. None of that depends on the class name, so I leave the logic alone.

The rename reaches well beyond this file. RadioDatabase is Java and both imports and extends the type. The EqPresetsDao `executor` property type changes, as does the anonymous override in EqualizerSettingsTest. TaskStepJob calls `run`. There are imports and calls in PlaybackServiceTest, HistoryTest, HistoryInsertTask, SaveStation, EqualizerPresetRepository and ComponentBindings. The `create` calls in MediaLibraryTest and FavoritesSyncTest change too. Any generated implementation such as RadioDatabase_Impl probably refers to the base type as well and needs a look. A project-wide search for the old name should come back empty before I finish, so no stray reference is left to fail the build.

Tests should show that behaviour is unchanged. FavoritesSyncTest should still show favorites reaching the server and pending records clearing. HistoryTest and PlaybackServiceTest should still read back history rows inserted through `perform`. MediaLibraryTest should still build a working in-memory database through `create`. A focused check worth keeping is that adding a favorite twice bumps the version by one. Another is that isFavorite returns false both for a missing row and for a soft-deleted one.